When the ad network is switched at runtime, the interstitial manager builds a fresh delegate, but the game's ad and load listeners stay attached to the old one. After a switch the game no longer hears about loads, shows or closes, and no ad is requested from the new network until the game happens to ask again. After a switch, callbacks should keep reaching the game, and a new interstitial should start loading right away when there is a live activity. The reward manager has the same gap and should behave the same way.

Today `setAdListener` and `setLoadListener` only pass the listener on to whatever `adDelegate` exists at that moment, and the manager keeps no copy of it. The network-switch runnable replaces `adDelegate` with `AdFactory.createInterstitialAd()` before it checks the activity. The existing comment says that even without a live activity the old delegate and its listeners are replaced. So the new delegate starts with no listeners at all. If the activity is alive, it then runs `init` and `prepare`, and nothing more. The new network gets initialised but never asked for an ad.

The fix is for the manager to remember the last listeners it was given, in two fields. After creating the delegate, and only if it is non-null, it sets both of them on it. I do this before the activity check, not inside it. The delegate is swapped whether or not an activity is alive, so it should always leave the runnable already wired. A later switch, once an activity is available, should not have to make up for missing listeners. Setting them before `prepare` also matters. An adapter's `prepare` may register SDK callbacks that can fire early, and those should land on listeners that are already in place. I could instead ask the old delegate for its listeners, but the base class has no getter for them. The game is the owner of those listeners, so keeping them in the manager is simpler.

After `prepare(activity)` I call `loadAd(activity)` from the manager itself, not directly on the delegate. That keeps the `isAdSwitchOn`/`isInterstitialEnabled` gate and the `ad_load` event, and it still goes through the handler post. The activity check stays before it, so a missing or finishing activity probably leaves the runnable early with no load. That branch still needs a look to confirm it returns. If the game never set a listener, the stored field is null and null is handed on. I need to check that the adapters tolerate a null listener in their callbacks. The reward manager gets the same two fields and the same reattachment in its switch runnable.

Alongside this, the tracker moves from the `stats` package to `analytics`, and the manager's `logAdEvent` calls become `logDispatch`. The adapters get matching renames: `initSdk` to `prepare`, `requestAd` to `loadAd`, `isReady` to `isAdLoaded`, and `setInterstitialAdListener`/`setAdLoadListener` to `setAdListener`/`setLoadListener`. That way the methods the manager calls on its delegate are the ones the adapters actually override. The IronSource adapter's tracker calls and consent call change names too. Every other caller of the old tracker package needs updating.

A test should set both listeners, trigger a switch, and then check that callbacks from the new delegate reach those same listener objects. With a live activity, a load should be requested on the new delegate after `prepare`. With a finishing activity, listeners should still be attached but no load should start. With the interstitial switch off in config, no load should start either. A switch done before any listener is set should not crash.